Several question fragments, including the progressive-image hangman one, reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). That accessor is non-standard and probably no longer resolves, which blocks building these screens. The fragments use the host both to report game events to QuestionActivity (success, fail, game over) and to get the package name when looking up drawables and button ids by name. All of this should keep working exactly as before, through the ordinary way a fragment reaches its activity, in every affected fragment.

In the hangman fragment, the host activity is used in two ways. It is cast to QuestionActivity to call successOption when orderedWord.isFinal(), endGameUpdateStats when hangManState reaches 6 or more, and failOption when hangManState%3==0. Its getPackageName() is used for getResources().getIdentifier("hangman"+hangManState, "drawable", ...), once for the big image and once for the small one. The small one is only set when height*met.densityDpi is at least 1250. Every one of these calls goes through getLifecycleActivity(). Where that name comes from is unclear, and it is probably what breaks the build. Fragment's own getActivity() returns the same host, so swapping it in keeps the behaviour the same.

I could add a wrapper in QuestionFragment that forwards to getActivity() and keep the old name. That would leave a non-standard name in place for no benefit, so I am calling getActivity() directly. The same swap is needed in AleatoryImageInFolderFragment, ScratchImageFragment and AleatoryImageInFolderImageFragment. That covers their Toast.makeText calls, the button-id lookups for btnOption1 to btnOption4, and the successOption and failOption callbacks. I still need to search the whole project for any other callers, because one missed call leaves the build broken.

getActivity() can return null once the fragment is detached. Some of these calls sit inside click handlers and callbacks that could fire late. I am keeping the casts and call sites as they are, so the change does not add or remove that risk, but it is worth checking.

A test should host the hangman fragment in a QuestionActivity and confirm three things:
- finishing the word calls successOption,
- reaching six misses calls endGameUpdateStats,
- every third miss before that calls failOption.

It should also confirm that "hangman"+hangManState resolves to a real drawable for each state.